Calls that open the "vpn_prefs" preferences pass a bare 0 as the mode, across many classes. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere these preferences are opened, with no change in behavior.

In the proxy rotation code, both the read of "tg_proxy_idx" and the write of the next index open "vpn_prefs" with a literal 0. The same literal appears wherever the app opens that file: routing policy loading, report writing, the auto-restore listener, session verification, diagnostics, split tunnel saving, onboarding, and the MainActivity prompts. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behavior exactly the same. It only states the intent. The file name and key names stay untouched, because renaming them would make values saved earlier unreadable.

Files that use Context only through an instance, such as VpnSessionUpdater and VpnRestoreTask, need an import of android.content.Context. Some other files probably need the same import, which is worth checking. The rotation logic itself does not change. An empty list keeps the default proxy. Otherwise the index advances modulo the list size and is saved before the proxy opens. A test could confirm that rotation still wraps and that existing stored values are still read.